The reward badge draws its background through a helper in the general UI package, and another screen uses a different shared painter-background box from the common package. The reward screens should share one reward-owned painter background box, so they draw the same way and the duplicate helpers can go.

Right now RewardBadgeLambda wraps its content in backgroundPainterBox from app.ui, passing the clock-in reward drawable and MaterialTheme.colors.primary as backgroundColor. A sibling reward file imports PainterBackgroundBox from app.common. That leaves two helpers doing the same job under different names and parameter spellings. I'm giving the reward code its own PainterBackgroundBox in app.reward. It fills the color first, then paints the painter with ContentScale.FillBounds, and centers the content. Whether the old app.ui helper scaled or aligned the same way is something I still need to check.

To keep the lambda's body readable, I import the new composable under the alias backgroundPainterBox instead of renaming the call. The only call-site change is backgroundColor becoming color. The new function's modifier defaults to Modifier, so existing calls without a modifier still compile. After this, the other users of the old app.ui and app.common helpers probably need migrating before those helpers can be deleted. A UI or screenshot test should confirm the badge still shows the primary color under the drawable, with the content centered.